In the Data class, the public accessors are named setValueA/getValueA, B and C, but the private fields behind them are value1, value2 and value3. Readers have to keep a mental mapping to know which field each accessor touches. The field names should match the accessors so the class reads consistently.

Right now Data stores three Object fields named value1, value2 and value3. setValueA and getValueA use value1, getValueB and setValueB use value2, and setValueC and getValueC use value3. The constructors already take parameters named valueA, valueB and valueC, so the numeric field names are the only outliers. That makes the letter-to-number mapping easy to get wrong when editing. The cleanest fix is to rename the fields to valueA, valueB and valueC. I don't want to rename the accessors to numbers, because that would break callers of the public API. A private-field rename changes no behavior.

Inside the constructors, the parameters will now share names with the fields. I need to check that each constructor assigns through this. so it doesn't just assign a parameter to itself. The only other thing to check is whether anything reaches these fields by name, such as reflection or serialization. A simple round-trip test of each setter and getter, plus both constructors, would confirm A, B and C each map to their own field.